Running an empty SQL string should give an empty result, not a failure or a missing result. The single-query strategy should return an empty list, and a batch made only of an empty query should return one empty result, matching how an empty query inside a longer batch already behaves.

The database test already pins down that a blank query in the middle of a batch gives its own empty result. That is why `execute$Queries_0_1` with a count, a blank, a blank-string select and another count prints `[[["2"]],[],[[""]],[["1"]]]`. Two cases are not covered. One is a batch whose only entry is the blank string. The other is `execute$Query_0_1` called on a blank string directly. I suspect the single-query path sends the blank text to the driver, or fails on it, rather than treating it as "no rows". The lone-blank batch may trip the same path. Both paths still need a look.

The fix belongs where the query text is run. A blank statement should give an empty row list before any statement is prepared. The batch should then wrap each per-query result exactly as it does now. The tests should pin `[]` for the single blank query and `[[]]` for the batch holding just `""`. An empty result has to stay distinct from a row holding one empty string, which is `[[""]]`.